The employee data test clicks the Save button three times in a row. It expects "nothing to save", then the error message, then "data saved". The screen ignores a tap until it has handled the one before. It also ignores edits to form fields until they have been shown for a second. So these instant, back-to-back programmatic clicks do not act the way a real user's taps would, and the test can fail or check the wrong thing. The test should tap Save the way a user does.

Right now the test loads the form, checks that the first name reads "Jane", and confirms the collection values were fetched. It then calls performClick on btnSave three times: once with no changes, once after clearing the first name, and once after typing "Janet". Nothing runs the main looper between those clicks. ButterKnife's click debounce probably re-enables clicks only through a task posted to the main looper, so the second and third clicks are swallowed. The form fields also only take edits one second after they are shown, so setText right after load can be ignored too.

I don't want to touch the app's debounce or the field delay to suit the test, because those match real behaviour. The test should model the user instead. After the form appears, I advance the main looper's clock by one second with idleFor(Duration.ofSeconds(1)), as if the user reads the form before typing. Then I add a small helper, tapSave, that idles the main looper before each click. That gives the screen time to handle the previous tap before the next one lands. This needs imports for Looper and java.time.Duration.

The test should still pin down the same three outcomes: "nothing to save", a message that starts with "some errors" after the name is cleared, and "data saved" followed by a PUT to employees/7/forms/7 whose body contains "Janet". Idling before the first tap is harmless. The wait for the saved popup stays as it is, because that reply comes from the stub server asynchronously.